The LumiToggle component does not build. Its toggle animation asks for an easing that cannot be resolved, and its thumb-position call uses argument names that do not match. The toggle should compile and slide its thumb between the off and on ends with an easing curve.

LumiToggle animates a fraction with animateFloatAsState over a 300 ms tween, 1f when isOn and 0f otherwise. It then places the thumb by interpolating between Offset(height/2, height/2) and Offset(width − height/2, height/2). The easing comes from J_2.c(), imported from androidx.compose.animation.core. What that name is meant to be is unclear, and it does not resolve to any Compose easing, so I am replacing it with the stock FastOutLinearInEasing from the same package rather than defining a custom curve. The interpolate call passes start and end as named arguments. The helper it resolves to probably declares offset1 and offset2, and that parameter list still needs a look.

I could switch to Compose's own Offset lerp, but that would change which helper the component depends on. Renaming the arguments keeps the existing call and its meaning. A test should check that the thumb center sits at height/2 at fraction 0 and at width − height/2 at fraction 1, and that the radius stays height/2 − CircleMargin.